Tidy up `Diagnostics.hostPort` so it reads cleanly, without changing behaviour. Today it carries a redundant explicit type on `kind` and copies the already null-checked `rawHostPort` into a second local before parsing. That adds noise to a small parser. Host and port extraction, including bracketed IPv6 endpoints and the null results, must stay exactly as it is.

`hostPort` picks a raw "host:port" string from `p.rawConfig`. For `vless` it uses a regex on the URI, and otherwise it uses one of the other branches, including the WireGuard-style `Endpoint =` line. If nothing matches it returns null. After the null check it copies `rawHostPort` into `hostPortStr` purely to get a non-null `String`. Kotlin's smart cast already narrows `rawHostPort` after `if (rawHostPort == null) return null`, because it is a local `val`. So the copy is dead weight. The `String?` annotation on `kind` is also just inferred from `p.kind`, so I can drop it.

I'll use `rawHostPort` directly for `lastIndexOf(':')` and both `substring` calls. The logic must not move. Splitting on the last colon keeps "[2001:db8::1]:443" working. `i <= 0` still rejects a missing host. A non-numeric port still yields null through `toIntOrNull`. Brackets are still trimmed. Any existing tests should cover vless, Endpoint lines, bracketed IPv6, a missing colon, a leading colon and a bad port, and they should pass unchanged.